Checkout from this cart page does not hand the order page the kind of cart it works from. Pressing submit sends the chosen goods as one flat list, with no grouping by shop, so the order page cannot show or price them shop by shop. The selection should arrive grouped by shop, each group carrying its shop id, its shop name and only the goods the user ticked. Shops with nothing ticked should be left out. Separately, the page's flat list of goods is never filled after a load, so anything observing it gets nothing.

Today submitClick checks that mallGoodslist is not empty, builds the "/my/DetermineOrders" postcard with type 3, and puts mallGoodslist under "mallGoodslist" through an unchecked cast to ArrayList. That cast throws if the list is not an ArrayList at run time. The key and shape differ from what the order page reads. I take that page to read the cart grouped by shop under "mallShopsGoodslist", but I still need to confirm its exact key and type. Also, onSuccess stores the ShoppingCartBean in bean but never sets listDto, even though listDto is meant to hold the loaded goods.

ShoppingCartBean.ValidListDTO is already Parcelable and carries shopId, shopName and an ArrayList of List1DTO, so I can build the payload from the cart itself. I walk bean.get().getValidList() in cart order and copy each shop's goodsList. I keep only the entries also in mallGoodslist, and add a fresh ValidListDTO only when something remains. I could instead group mallGoodslist by each item's own shopId, since List1DTO carries shopId and shopName too. Starting from the cart keeps shop order and shop names exactly as the page displays them. Building a new ArrayList also makes the cast unnecessary.

The filtering relies on equals in List1DTO. I need to check whether it overrides equals. If it does not, matching is by identity. That works while mallGoodslist holds the same instances the cart holds, but a refresh that replaces bean after the user has ticked goods would silently drop them. I should make sure the selection is rebuilt or cleared on reload. A shop whose goodsList is null would throw both here and when flattening. In onSuccess I guard against a null bean or null validList and publish an empty list in that case.

A test should select goods across two shops and leave a third shop unticked. It should assert two groups in cart order with the right ids and names, and only the ticked goods in each. After a load, listDto should equal every shop's goods in order. It should be empty when the cart has no valid list.